Several Robolectric UI test classes each define their own private `screen()` helper. Each copy idles the main looper and then prints the Compose view tree. The copies are identical and drift-prone. Tests should share one helper from the `testing` package, next to `await`, so that settling and printing the screen works the same way in every test.

Today TransportJobsTest, BuddyJobsTest, AuthJobsTest and ProfileHubTest each carry the same private `screen()`: call `shadowOf(Looper.getMainLooper()).idle()`, then return `view.printTree()`, where `view` is `ComposeView.current!!`. Since every copy reads the current ComposeView and nothing class-specific, it can move into the `testing` package as a top-level `screen()` next to `await`. Each test then imports `testing.screen` and drops its local copy. Call sites such as `awaitScreen` keep working unchanged.

With the helper gone, the `Looper` and `Shadows.shadowOf` imports become unused and can go. ProfileHubTest is the exception: it keeps `shadowOf`, probably for other shadow calls, so only `Looper` leaves there. Other test files likely have the same copy and need the same treatment. The shared helper must reach the view the same way, through `ComposeView.current`, so behaviour is unchanged. The existing tests passing is the check that nothing moved.